The top-searches request chain in the view model still calls oddly named internal single-operator classes (single.b, single.c, single.a_2, single.f_2, Functions.e) and imports its result consumer from a package the rest of the app is moving away from. The chain is hard to read and likely to break as the Rx code is cleaned up. It should read as ordinary RxJava with the same side effects and result handling. The screen also needs the loaded list as top-searches card items.

Right now the fetch subscribes on io and observes on main, then flatMaps through ResponseMapper(0x2). After that it wraps the Single four times in internal operator classes with unclear names, passing ResponseDispatcher(0x13), ResultHandler(0x16), MarketRequestHandler(0x1A) and ResultHandler(0x19). It then subscribes with a TopSearchesResultConsumer and Functions.e, and casts the result to ConsumerSingleObserver. Sibling helpers such as BiometricsHelper and RecommendViewModel are moving to the same kind of chain. There, b becomes doOnSubscribe, c becomes doOnSuccess, a_2 becomes doOnError and f_2 becomes map. I'll apply that mapping here so the order and the callbacks stay the same and only the spelling changes. I'll write it as a fluent chain rather than keeping the let wrappers, because once public operators exist those wrappers add nothing.

The consumer now comes from app.mapper. This file already imports the middleware ResultHandler, so I'll import the consumer under the alias TopSearchesResultConsumer to avoid a name clash and leave the call site untouched. Functions.e becomes Functions.ON_ERROR_MISSING. That probably keeps errors reaching the global handler after doOnError has run, which still needs a look.

The screen needs the list as card items. ResultHandler(0x19) probably builds TopSearchesItem objects already, so a small helper that filters the list by type is enough. Anything of another type is dropped silently. A test should check that subscribing fires ResponseDispatcher(0x13), that success runs ResultHandler(0x16) before the map and the consumer, that an error reaches MarketRequestHandler(0x1A), and that the helper keeps only TopSearchesItem entries.